Network requests in the hospital detail screen and other screens pass bare numeric request IDs such as 0x0b, 11 or 37. Hex and decimal forms mix, and nothing says which API an ID stands for. Callers should use named, shared request identifiers so the same API always carries the same recognizable ID.

Right now HospitalDetailActivity fetches hospital data with HttpRequestUtils.postDataRequest and passes 0x0b as the request ID. HospitalListActivity requests the hospital list with the decimal literal 11, which is the same number written differently. That mismatch is the problem: nobody reading these call sites can tell that both hit the same logical API. Search user, add friend, city list and medicine list have the same issue with 37, 15, 5 and 12. I'll make every caller use a named constant from the shared ApiID class, so HospitalDetailActivity uses ApiID.API_ID_HOSPITAL_LIST just like the list screen does.

The risk is the response side. mRequestCallBack probably branches on the request ID, and it may still compare against a literal. So API_ID_HOSPITAL_LIST must keep the value 11, and any switch in the callbacks needs a check that it uses the constant or a matching value. A test should confirm that the detail screen's hospital response still reaches the same parsing branch as before.